The wallet order detail screen still builds its network requests with an older, short-named set of calls on `HttpRequest.RequestBuilder`. The rest of the project uses the `set…` style, for example `setRequestType`, `setUrlId` and `setParams`. This screen should use the same builder vocabulary so it builds against the current request API. Submitting an order and uploading its delivery address must behave exactly as before.

Today this activity constructs three requests with `.type(2).url(...).params(...).mode(1)`. The first submits `add_order`. The second, inside the `flatMap`, uploads the address to `upload_order_address` once the order number comes back, with `oid` set to `outTradeNo`. The third uploads the address on its own. Other data managers and loaders build requests with `setRequestType`, `setUrlId`, `setParams` and `setTimeout`, so this screen is the odd one out. It probably no longer matches the builder at all.

The mapping is direct. `type` becomes `setRequestType`, `url` becomes `setUrlId`, `params` becomes `setParams`, and `mode` becomes `setHostType`. I still need to confirm in the builder that `mode(1)` and host type 1 select the same thing, since that is the one rename whose meaning isn't obvious. I could instead add the short names back to the builder as aliases, but that would keep two vocabularies alive for the same fields. I'd rather bring the callers in line.

The values stay as they are: request type 2, host type 1, the same `params` and `paramAddress` maps, and the same Rx scheduling and subscribers. The old calls here never set a timeout, so I won't add `setTimeout` and change behaviour along the way. Any other callers of the short-named methods elsewhere in the project still need a look.

A test should check three things:
- `add_order` and `upload_order_address` are still built with request type 2 and host type 1.
- The address upload carries `oid`.
- The chained upload only fires after the order response arrives.